The after-sales manager base activity no longer builds. The reservation popup and the two-button call popup it drives now have a stricter, property-style API with non-null parameters, and some of their accessors were renamed. The activity still calls the old setters and getters and passes nullable views and lists. It needs to compile again against the current popups while keeping the existing behaviour: pickup reservation, carrier loading, the express confirmation step and the call dialog. Every after-sales screen builds on this class, so nothing that depends on it can ship until it builds.

This activity owns a lazily built `LogReservationPopWindow2` that reports numeric action codes. Codes 0, 1 and 6 reload time slots, 2 picks an address, 3 picks a carrier, 5 reserves and 7 refetches carriers. It also drives `buttonsPopWindow` for the "呼叫" dialog. It registers the action handler through `setOnSelectListener`. It reads `isExpressSelected` before asking for confirmation, and pushes carrier results with `showCompanies`. It reads the reservation fields with `getExpressName` and `buildParams`. It also passes the possibly-null `anchorView` and `goodsList` straight through.

The popups' API has moved, and these calls no longer compile. The listener is now an assignable `onSelectListener`, and the call popup's callback is an assignable `clickCallBack`. The express flag is the `hasExpressSelected` property, and carriers go in through `setExpressCompanies`. The name and time accessors are `getExpressCompany` and `getTime`. `shouPop` and `setExpressList` no longer accept null. The branch for code 3 inside the `apply` block also refers to the window's own method, probably for showing its carrier chooser. That method is now named `showTimePop` and wants a non-null view, so the old `showCompanySelector(anchorView)` no longer resolves. Since `showTimePop` also exists on this activity with four parameters, I have to check that the one-argument call really resolves to the popup's member, as intended.

I could wrap the popups in small adapters that keep the old names. But that just adds another layer that mirrors the popup API. Updating the call sites directly is simpler and keeps one vocabulary across the after-sales screens. The sibling activities are being moved to the new names at the same time. For example, `AMSInfoBaseActivity` now calls `showTimePop` instead of `showWaitSendList`.

The nullability edges need care. For the goods list, I substitute an empty `ArrayList` when `goodsList` is null, so the window shows nothing instead of failing. For the anchor, the new signatures force a `!!` at each `shouPop` and at the code-3 branch. If an anchor is ever null there, that now throws where the old code just passed null along. I want to check where `anchorView` comes from in subclasses before relying on it being set by the time any popup opens. Chaining `setExpressList(...)` into the `hasExpressSelected` assignment only works if `setExpressList` returns the window itself, so that needs a look too. The same goes for `setConfirmText` returning the buttons window before `clickCallBack` is assigned.

The behaviour itself should stay the same. The express check still decides whether `confirmPop` guards `reserveLog`, and the comment there still holds. Re-setting the listener replaces the old one, so one confirmation sends one reservation. The cached `logCompany` is still shown only when `isSuccess`, together with the network state, and the refetch still handles the address only when `isOnStart` is false. `reservationLog` still reads the carrier, the order JSON array and the address. The only difference is that the time now comes from `getTime`, which I assume returns the same value `buildParams` used to produce. I want to confirm that it does, because the reservation request depends on it.

To test this, I would open the reservation window with a null goods list and confirm it shows empty rather than crashing. Opening it with express selected should show the confirmation, and exactly one reservation should go out per confirmation. Opening it without express selected should reserve directly. A cached successful carrier result should appear immediately and then be replaced by the refetch. Triggering code 3 should show the carrier selector. The call dialog should show the phone number, fall back to an empty string when it is null, and dismiss when option 1 is chosen.